Many screens (login, main, live, chat room) listen for broadcasts that the app sends to itself, such as chat messages, connection status, exit and close-room events. They register these listeners the old way, without saying whether other apps may reach them. Newer Android versions expect that choice to be explicit. These listeners should keep working there and be reachable only from within the app.

Right now every screen calls registerReceiver(receiver, filter) directly, with no exported flag. This happens in MobileLoginActivity, LoginActivity, MainActivity, AnchorLiveActivity, ChatRoomFragment and LiveUIFragment. ChatActivity already branches on Build.VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED, so the others are out of step with it. Copying that branch into seventeen call sites would be noisy and easy to miss next time. Instead I'm putting one static helper in Utils. From API 33 it passes RECEIVER_NOT_EXPORTED, and below that it keeps the plain two-argument call, so older devices behave as before. ContextCompat.registerReceiver could do the same job, but I'd have to check that the androidx version in use provides it. A local helper that matches ChatActivity avoids that check. Unregistering stays as it is.

The flag assumes every sender lives in this app. That holds for the tv.ixsatix actions. The "sg.com.conversant.broadcast.exitapp" action still needs a look, because if anything outside the app sends it, MainActivity would stop reacting. A test should confirm two things on an API 33+ device: registration doesn't fail, and a broadcast sent from inside the app still reaches the screen. On an older device, delivery should be unchanged.